Tapping skip on the splash screen should decide between the guide banner and loading config exactly as the normal splash path does. It should use the same stored "last guide shown" version and the same running app version. Otherwise a skip can show the guide again or wrongly suppress it.

Today the skip handler first sets isLoading. It shows the banner, via initBanner, when autoScroll is on and the stored guide version from getGuideVersion is empty or differs from AppEnv's versionName. Otherwise it falls through to the else branch. The splash task's onPostExecute and the refresh listener, which records the version, are moving to getLastShowguideAppversion and AppEnv.appVersion. RootActivity fills appVersion from PayUtils.getVersionName. If the skip path keeps the old key and field, the version written on refresh would not match what skip compares against.

So I mirror the splash task's condition rather than invent a separate rule. I still need to check that the getter returns "" rather than null, and what happens if appVersion stays null after collectDeviceInfo fails. A test should pin down these cases. With the stored value equal to appVersion, skip takes the else branch. An empty or differing value shows the banner. With autoScroll off, skip never shows it.